The payment status store wrapper has fallen out of step with the reworked store contract. That contract now names its state `PaymentStatusStore.State` instead of `PaymentStatusStore.PaymentStatusState`, and the store creation expects a reducer to be given. Until the wrapper follows the renamed contract, the payment status screen's store does not compile. That blocks the SDK build. Its behaviour should stay the same: bootstrap, intents, labels and state streams.

Right now `StatusStoreWrapper` implements `Store<Intent2, PaymentStatusState, Label>`. It builds its inner store from the host's state, a `DispatchBootstrapper` over `host.dispatchers`, and `host.storeProvider` as the executor factory. It only forwards `accept`, `state`, `labels`, `states` and `dispose`. The executor in `PaymentEffectHandler` now uses `PaymentStatusStore.State` and `Bootstrap` in place of `PaymentStatusState` and `Command`. Its result type is still `Nothing`. So the wrapper's generic arguments and overrides no longer match. The inner store creation also has to receive an explicit reducer now.

The smallest fix that keeps behaviour is to rename the state type in the supertype, the `state` getter and the `states` observer. For the reducer I pass `Reducer<PaymentStatusStore.State, Nothing> { this }`. Because the executor never emits a message, the reducer can never run, and identity is the honest choice. Writing a real reducer would invent state changes the executor does not produce. Any state change stays in the executor and the host.

I still need to check that the host's `storeProvider` really produces executors with a `Nothing` message type. Otherwise the reducer's type will not line up. I should also check other places that reference `PaymentStatusState`. A test should check three things: that the wrapper starts with the host-built state, that intents still lead to the expected labels, and that `states` emits only the initial state.